The main game class has misspelled public names: the static flag that records whether save files were moved out of the old directory, and the method that loads every chapter's data. The misspellings make the names hard to search for, invite more typos from anyone calling them, and show up in comments that refer to them. They should be spelled correctly everywhere, in declarations, call sites and comments, with no change in behaviour. Since both are public, every other place in the project that uses them must follow.

The class declares a public static boolean, filesMovedFromOldDirecotry, which starts true and is set to false when a GdxRuntimeException is caught during the move of old files. It also declares a public method, loadAllChpaterData, which walks the chapters list and loads each one. That method is called on startup right after loadGameSettings, and again at the end of two of the reset methods. Two comments name it as well: the one explaining why settings load before chapter data, and the javadoc on resetAllChapterData telling callers to reload afterwards. The problem is only the spelling. The logic is fine.

I am renaming both to filesMovedFromOldDirectory and loadAllChapterData, and updating the comments in the same pass so they keep matching the code. I am not adding deprecated aliases under the old names. This is a game, not a library, so every caller is inside the project and can be updated together. Keeping the misspelled names around would just preserve the confusion.

Because both members are public, other files probably read the flag or call the loader. The flag is likely read in a warning or settings screen, and the loader may be called from reset options. I still need to search the whole project for both old spellings, including comments and any reflection or string references, and rename each one. The compiler will catch missed code references but not comments. Behaviour must stay identical. A reasonable check is that the project builds, startup still loads chapter data after settings, and the reset paths still reload chapters.